When the intermediary agent checks a sender's stock against the proposal table, each stock proposal has its document type flipped as a side effect of the check. That corrupts the proposal objects for any later use. The stock check should leave the proposals as they were. A stray unused local in the data-fetch error path should also go.

In the loop over `stock`, each `Proposal p` is read for its type via `getType()`, and then `p.switchDocumentType()` is called. Only after that is the SQL built from `getFactorID()` and `Proposal.typeText[iHave]`. Because `iHave` is captured first, the query text probably does not depend on the switch. The switch only mutates the shared proposal objects held in `stock`, so anything that reads them after this check sees a flipped document type. Probably whoever consumes or resends these proposals now depends on the type being correct, and that consumer is where the switch belongs, if anywhere. Those callers still need a look so that none relied on the flip happening here.

The fix is simply to stop mutating `p` during the lookup. Separately, the catch block in the data-fetch method declares `Exception ex = null` and never uses it, so I drop it. The block still prints the stack trace and falls through to `return null`. A test should run the stock check and assert that each proposal's document type is unchanged afterwards, and that the query still filters on the original type text.